In the item classes (Ax, Gun, Fire, Bomb, Poop, Snipe, MiniGun and others), the reference to the SharedInstanceManager is stored in a field called mCtx. Ax, Gun, Fire, Bomb and Poop also take it as a constructor parameter called c. Both names suggest an Android Context, and each constructor also takes a real Context called ctx, so the code is easy to misread. The names should say what the object is, with no change in behaviour.

Right now Ax takes a SharedInstanceManager as parameter c, passes it to super, and keeps it in the field mCtx. Its only other use is the addDot calls. When SharedInstanceManager.onGalleryShown is set, the dot is recorded relative to the DotView origin. Otherwise, if onPreviewing is set, it is recorded at raw coordinates. The same constructor takes a real Context ctx to load the item_ax bitmaps. So mCtx and ctx sit side by side with different types, which invites someone to call context methods on the manager or to mix the two up. Snipe and MiniGun already call their parameter manager, so this is a naming inconsistency and not a design problem.

I'll rename the field to mManager in every Items subclass, and in Ax, Gun, Fire, Bomb and Poop also rename the constructor parameter c to manager. I'll keep ctx as it is, since it really is a Context. It's a plain rename, so the addDot arguments, the gallery/preview branches and the order of arguments to super all stay exactly the same. I'll have to check that no subclass reads mCtx from elsewhere and that the base Items class doesn't declare its own mCtx that this would shadow differently. It should compile cleanly. Existing behaviour, such as the dots recorded in gallery versus preview mode, is what any test should confirm is unchanged.